The bet task code in the app.bet packages still depends on helpers that are being retired. ApiRequestTask takes a BaseActivity, checks connectivity through InternetChecker, and gets its Retrofit client from RetrofitInstance. The rest of the app already uses the com.selnolix.androiid.Retrofit classes NetworkCheck and RetrofitOk. Having two network helpers and two Retrofit entry points is confusing, and it blocks deleting the old ones. The task classes should use only the shared NetworkCheck and RetrofitOk helpers and accept any AppCompatActivity. The user-data requests must behave as before: they are sent when online and the same callbacks are reached.

Right now ApiRequestTask takes a BaseActivity in its constructor and stores it as target. Later each action casts target to a concrete screen such as BidsGaliDisawar or SelectBidTypeGD. In actions 5 and 6 the connectivity check goes through InternetChecker.isConnected and the API service comes from RetrofitInstance.getRetrofit(). The file already imports NetworkCheck and RetrofitOk, so those helpers are available here. Using both the old and the new helpers in one class is the problem I want gone.

The fix is to replace InternetChecker.isConnected with NetworkCheck.isConnected, and RetrofitInstance.getRetrofit() with RetrofitOk.getRetrofitInstance(). After that the two old imports can be removed. I am also widening the constructor parameter from BaseActivity to AppCompatActivity. The field is only ever cast down to a specific activity, so nothing needs the BaseActivity type itself. I keep the parameter name baseActivity to keep this change small.

I am not adding a wrapper around the old helpers. That would only keep the duplication alive. The sibling tasks, BetLiveTask, GameRateLoadTask, GaliDisawarTask and the large k_2 runnable, get the same RetrofitOk switch at the same time so no caller of RetrofitInstance is left. I still need to confirm that NetworkCheck.isConnected accepts the activity the way InternetChecker did. I also need to check that RetrofitOk points at the same base URL and converter, because otherwise getUserData would parse differently. I will check whether anything still constructs these tasks with a BaseActivity-only method, but the widened type should accept every existing caller.

The behaviour I need to keep is this. In action 5 an empty ID sends nothing and a null ID still throws. The service is still stored in disawar.apiCalls before the enqueue, and the callback code 6 is unchanged. Action 6 still enqueues with code 14, and both offline branches stay as they are. A test should run actions 5 and 6 with a mocked NetworkCheck and RetrofitOk. It should check that getUserData is called once for a non-empty ID and not at all for an empty one, that disawar.apiCalls is set, and that the offline branch never touches the Retrofit client.